The adapter classes import repositories under aliased names, so FeedDataSource declares a FeedRepository as "FeedService", a TrackRepository as "TrackService", and so on. Readers have to check the imports to learn the real types, and searching for a repository misses these uses. Constructor parameters should show the repositories' real type names.

At present FeedDataSource imports AlbumRepository, ArtistRepository, FeedRepository and TrackRepository with "as ...Service" aliases, and the constructor declares its parameters with those alias names. The aliases are confusing because some other imports really are named ...Service: PlaylistService, ProfileService and StationService. From the constructor alone you can't tell which names are aliases and which are real. The fix is to drop the four aliases and write the real repository names in the imports and the parameter types. The parameter names (feedRepository, trackRepository, etc.) already match and stay the same.

I considered renaming the actual classes to match the aliases. That would touch far more code and would conflict with the repository package's naming, so I'm not doing it. The same clean-up applies to ExploreDataSource, including the UrlResolver, TagSource and ContentSource aliases. Other adapters probably need the same check. This is a purely compile-time change with identical types. The test is simply that everything compiles and the existing adapter tests still pass.